The support and other model classes import Gson's SerializedName under an unclear alias, ei3, and annotate every field with it. That hides which annotation controls the JSON keys, so readers have to look up the import. The models should use the real annotation name, with the wire format left as it is.

HelpOption imports com.google.gson.annotations.SerializedName aliased as ei3, and every field carries @field:ei3 with a key string: "id", "text", "title", "about" and "parentId". The alias changes nothing at runtime, because Gson still sees SerializedName. But ei3 tells a reader nothing, and the same pattern appears across the other model classes and in a doc comment in the payment models. The fix is to drop the alias and write SerializedName directly. I am not renaming properties or restructuring anything.

The key strings and the @field: use-site target must stay exactly as they are. Changing either would alter what Gson reads and writes, so the JSON contract stays untouched. The nullable Int types and null defaults also stay. Other files using the alias need the same treatment, and I should check for any leftover references to ei3. A serialization round-trip test should confirm that HelpOption still maps to the same keys.